The ORDER BY builders in the SQL readers join their pieces through a string helper whose single-letter name, `e`, says nothing about what it does. The call sites are hard to read and review. The helper should carry a descriptive name, and ORDER BY output must stay exactly the same.

For each sort key, the loop appends a separator through `l_2.f` when it is not the first key. It then calls `a_2.e(orderBy, "document_numbering_period.\"", key, "\"")` to append the quoted, table-qualified column. If the value is the Integer -1, it appends " DESC". The helper simply concatenates its arguments, but the name `e` hides that. The same pattern repeats in many readers, including cost, quotation, room, settings and the shift period reader. So I am renaming the method to `concat` rather than adding a new helper beside it. Keeping both would leave two names for one operation.

This is a pure rename. The argument order, the quoting and the DESC rule stay as they are. The key is still placed into the text unbound, and only the Integer -1 sorts descending. I leave `l_2.f` alone for now. The helper's definition has to change too, and every caller needs updating. Other callers of `a_2.e` probably remain, so a project-wide search still needs doing. A test should pin the exact output, for example that {clock:-1, id:1} still yields `customer_display."clock" DESC, customer_display."id"`, and that a Long -1 still sorts ascending.